In the date filter screen, tapping the start or end date field does nothing: no time sheet opens, so users cannot pick a range. Each field should open the time sheet for its own date, bounded by the event's start and end. The booth product shop button must keep working.

Today k_2 can only be built around a ProductDetailBottomSheetFragment. Its onClick reads the product's link, adds "http://" when the link has neither scheme, and opens it in the browser. TimeDateSelectionFragment already passes itself to k_2 for edtEndTime, but k_2 has no constructor that takes that fragment and no way to open a time sheet. The start field needs the same kind of handler. I give TimeDateSelectionFragment a showTimeSheet(cameFor) that opens TimeSelectionBottomSheet bounded by startTime and endTime. The start field goes through a new kind 3 in d_2 with "start date".

d_2 uses an integer kind. For k_2 I instead use a private constructor that holds an Any owner, plus one public constructor per fragment type. Then onClick checks whether the owner is a TimeDateSelectionFragment. With only two owners, that type check is enough and keeps the existing call sites the same. A test should check that tapping the end field opens the sheet with "end date" and the start field opens it with "start date". It should also check that the product shop button still adds the scheme and returns early when the link is null.